The table that maps the XML input-type names ("text", "textUri", "number", "numberPassword", "date" and so on) to Android input type values is a list of bare hexadecimal numbers. Nobody can check by eye whether each number really means what its name says, and a wrong entry would quietly give a preference field the wrong keyboard. I want the table to read in terms of the platform's own input type meanings, so each entry can be checked against its name. The values that result must stay exactly as they are today, so existing preference files behave the same.

Today PreferencesInflater keeps two parallel arrays. INPUT_NAMES holds fifteen names, and INPUT_TYPES holds fifteen raw integers such as 0x1, 0x11, 0x20001, 0x1002 and 0x24. The match between them is by index only. With bare hex it is hard to see that 0x12 means a number class with the password variation, or that 0x20001 means multi-line text. Any review or later edit is guesswork. Nothing is broken as far as I can tell; the problem is that the table can't be read or checked.

I'll write each entry as the matching android.text.InputType class constant, OR'd with its variation or flag, and import InputType. I prefer this over adding a comment next to each hex value, because a comment can drift from the number it describes, while the constants are the meaning itself. I checked each one against the current literal. TEXT is 0x1, and with URI, EMAIL_ADDRESS, PERSON_NAME, PASSWORD and VISIBLE_PASSWORD it gives 0x11, 0x21, 0x61, 0x81 and 0x91; MULTI_LINE gives 0x20001. NUMBER is 0x2, and with SIGNED, DECIMAL and NUMBER_VARIATION_PASSWORD it gives 0x1002, 0x2002 and 0x12. PHONE is 0x3. DATETIME is 0x4, and with DATE and TIME it gives 0x14 and 0x24. So the compiled values don't change.

The one edge case is order. The arrays must stay the same length and in the same sequence as INPUT_NAMES, or a name would pick up its neighbour's type. TYPE_NUMBER_VARIATION_PASSWORD is a newer constant, so the project's minimum SDK probably needs a quick look; since the values are compile-time constants it should still compile to the same integer. A test should check that INPUT_TYPES has the same length as INPUT_NAMES, and that each index still holds the value the old hex literal gave.